The same "close a stream and ignore a failure to close" helper is copied privately into several classes: the S3 download resource, the manifest resource, the Android backup parser, Dropbox storage, and inline in GDrive storage. Each copy logs differently, or not at all. One shared helper should replace them, so stream cleanup behaves and logs the same way everywhere and there is a single place to maintain it.

In S3ClientResource, the IOException branch of the APK download loop calls a private static closeQuietly(Closeable) on fos, is and entityStream, then nulls them so the retry starts clean. That helper returns on null and logs a close failure at error level. The same helper exists with small differences in ParserAndroidBackup (debug level, exception dropped), in DropboxStorage (warn level) and in ManifestClientResource under the name closeStream. GDriveStorage spells it out inline with empty catch blocks. I'll add one public static closeQuietly(Closeable) to the existing Utility class. It keeps the null check and logs at warn level, as the Dropbox copy does. Each caller then points at it instead of keeping its own copy.

Here S3ClientResource imports com.htc.cs.backup.Utility, calls Utility.closeQuietly on the three streams, and drops its private method along with the now-unused java.io.Closeable import. The nulling after closing stays as it is. One thing changes on purpose: close failures here get logged at warn rather than error. A test should check that a null argument is a no-op and that an IOException thrown by close() is swallowed and not passed on.